In the theme shop detail download thread, `factory` and `handler` are declared on one line and assigned on the next. This split adds noise around the XML parsing setup and makes it harder to read. Each should be declared and initialized together, with no change in behavior.

Right now, `run` in ShopDetailViewDataThread fetches an input stream from the theme detail action and then declares `SAXParserFactory factory;`. On the following line it assigns `SAXParserFactory.newInstance()`. It does the same with `ShopDetailInfoXmlSaxHandler handler;`, built from `this.domain` and `this.recievehandler`. Nothing sits between the declaration and the assignment in either case, so the split does no work. I'll merge each pair into one initialized declaration.

Neither value is assigned again, and both are used after the try block that configures the factory's feature flags. That means scope and order stay the same: the factory still exists before the feature-setting try, and the handler still exists before `factory.newSAXParser()` is called. I'm keeping the unclear field name `recievehandler` as it is, because renaming it would reach beyond this file. No new test is needed. Existing parsing behavior, including the external-entity setting, should stay exactly the same.